The test helpers are scattered. GameJobsTest owns the accessor for the "data" preferences that MainActivity keeps best times in, so GameRulesTest has to reach into another test class to seed scores. Tests and the host helper also repeat the raw "frame = surface.nextFrame()" call everywhere. Shared test plumbing should live in one place so each test reads plainly.

Right now GameJobsTest declares a static data() that opens the "data" SharedPreferences through RuntimeEnvironment. GameRulesTest calls GameJobsTest.data() to store a best time before it builds a fresh GameHost. That makes one test class depend on another only for a helper. Separately, GameHost and both test classes write host.frame = host.surface.nextFrame() by hand after touches, drags and sign-in, so "wait for the next drawn frame" is spelled out in many places. I'm moving data() into GameHost as a static method, since it is the shared harness and has nothing to do with jobs. GameJobsTest then no longer needs the Context, SharedPreferences or RuntimeEnvironment imports, and GameRulesTest calls data() directly, probably through a static import that still needs checking.

For frames I'm adding one GameHost method, read(), documented as reading a frame drawn after the call. The constructor, tap, lift, the solve loop, the banner wait and signIn all use it instead of setting frame themselves. Tests after a bare drag call host.read(). No behaviour changes: read() just wraps nextFrame(). The existing swap and banner assertions keep covering it. While I'm there, BaseGameActivity's gamesClient can become final since it is never reassigned.